A received picture message, or one forwarded onward, shows no image in the chat unless the picture is already on the device. The picture should load from the content service, so that recipients of received and forwarded pictures actually see them.

Today `pictureUri` returns "file://" plus the local path when the message has one, and otherwise returns `file.getUrl()` as it is. For a picture that arrived from someone else there is no local path, so the image loader gets whatever `getUrl()` holds. In the file bodies, `getUrl()` holds the dentry id on the content service, not a download address. The loader cannot fetch anything from a bare id, so the bubble stays empty. That hits every received picture, and a forwarded one in the third user's chat.

Building the address inline from the dentry id would duplicate logic that `MessageUtils.getImageUrlFromPic` probably already holds for turning a picture file into its download address. I'll call it with 0, which I take to mean no resized variant, though that still needs a look. The local-path branch stays first, and the method still returns null for messages that are not `IPictureMessage`. A test should sign in as the recipient of a forwarded picture whose dentry id is known and check that the picture bubble requests the download address built from that id, not the raw id.